After regenerating the compiled XMLBeans type system, `UpdateZoneType` still resolves its schema type by a handle that the regenerated system no longer defines. Loading the interface's `type` then fails, so zone updates break. `UpdateZoneType` needs to line up with the current compiled schema again.

`UpdateZoneType.type` is initialised statically. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name `sC7DCC8568BE6D414C1CF3B5374AB4CBB`, then calls `resolveHandle("updatezonetype0ebctype")`. The handle suffix appears to be a generated hash. After the schema was recompiled, that suffix changed, so the old handle probably resolves to nothing and initialising the interface fails. The system name itself stays the same, so only the handle string needs updating, to `updatezonetypebb7etype`. Hand-editing the string is preferable to regenerating everything, because the comments and members in this interface appear to be maintained by hand.

The same drift affects many sibling interfaces, such as `JobsDocument`, `FloorDocument` and `ResourceKeyType`, and those get matching handle updates. `SpacesDocument` also moves onto this system name. A useful test loads `UpdateZoneType.type` and checks that it is non-null and names the expected element type.